On the resource search screen, clearing the search box hides the search history instead of showing it again, so users lose their recent searches. Separately, search results that have no image show a blank thumbnail. History should reappear when the box is emptied, and image-less results should get a placeholder.

In the text-change handling, when search_edit becomes empty the code hides the clear icon, blanks the button text and calls initHistiryDate() to reload history. However, it also sets res_scarch_all_history_layout to GONE. That means the freshly loaded history is never visible, which defeats the reload. The fix is to make that layout VISIBLE in the empty branch. The non-empty branch still shows "搜索" and the clear icon. I have not checked whether it hides the history layout; that still needs a look.

In the result adapter, the image is set only when a condition holds, inside a try/catch. When the condition fails, res_image is not touched. Because the adapter probably recycles holders, a view could also keep a previous item's picture. Adding an else branch that sets R.mipmap.not_voide covers both cases. A test should check that clearing the input shows history, and that an item without an image shows the placeholder after scrolling.